The cash-back rewards card still styles itself through the old styling calls: card styling, per-ref text styling, body text and icon tinting. Other views are moving to a unified surface/on-surface vocabulary for styling. This card should follow that vocabulary so it compiles against the updated styling API and renders the same way as its neighbours. It should keep its visibility handling, accent-colored balance and subtitle, and the navigation button's accessibility label as they are.

Today the card calls styleCard on the theme for its container and styleText on the "cashBackRewards/details/loyaltyCard" refs for the banner label, title and subtitle. It uses styleBodyText for the terms link and tintIcon for the navigation button with "primary". The styling layer is being renamed across the project. CashBackCardView already uses applyText on refs, CardHubView and AuthorizedUsersView use setSurfaceBackground, styleOnSurfaceText and tintImage, so the old names probably no longer exist. The mapping looks like this: styleCard becomes setSurfaceBackground, since the card is a surface; the ref's styleText becomes applyText; styleBodyText becomes styleOnSurfaceText, because the link sits on the card's surface rather than the page background; and tintIcon becomes tintImage with the same "primary" key.

I keep this a pure rename. The accent color applied to the balance amount and the subtitle stays after the ref styling, so it still overrides whatever color applyText sets on the subtitle. Order matters there, and I'll leave it as is. The accessibilityLabel on the title ref remains the button's contentDescription. I won't switch to a page-background or on-background variant, because this view is a card. A test or a visual check should confirm the subtitle keeps the accent color, the T&C link uses the on-surface text color, and the navigation button gets tinted with the primary color.